Some comments and conditions in the camera activities run past the project's line-length limit, so they are awkward to read and trip the formatter. Rewrap them within the limit, keeping the wording and the behavior exactly as they are.

In CamListActivity, the comment above the STOP / ERROR_DEVICE_BAD_AUTH check runs too long. Its first line ends at "edit screen," and, with the tab indentation counted, that goes past the column limit. The comment itself is accurate. It says that only this case opens a dialog leading to the edit screen, with the user and password hint, and that every other status becomes a long toast. So the only problem is layout. I'll refill the three lines so that "screen" moves down and "long toast." ends up on its own line. Every word stays the same. I considered shortening or rewording the text instead, but that would risk changing what it documents, so a plain rewrap is better.

The same clean-up has to happen in the other activities. CamConnectingActivity and MeixinVideo1 have long comments. TFCardVideoView and MeixinVideo have long P2P_CONFAIL / CONFAIL / STOP conditions, and I'll break those before the `||`. None of this changes any executable code, so there is no new behavior to test. The check is that the build and the style or formatter pass are clean and that no line still goes over the limit once tabs are expanded.